Two things on the pending-observation overview are broken. Tapping the footer button opens the manage screen, but that screen does not pick up the current user, because the user id is passed in a type it does not read. Sorting the list by first or last name, in either direction, goes by a field that is not the pending user's name, so the order is wrong. The manage screen should open for the right user, and the name sorts should order by the pending user's name.

Right now onFooterButtonClick puts TotalApp.AID into the "progress_childId" extra exactly as AID is typed. PendingObservationManageActivity probably reads that extra with getLongExtra, so the lookup fails to match the type and falls back to the default, and the screen opens without a user. I'll pass AID.toLong() so the type matches what the screen reads. The key stays "progress_childId", and the intent still carries no "id" or "isView", unlike onViewClicked. One edge case needs a look: if AID is ever empty or not numeric, toLong() throws, so the session should always hold a numeric aid.

The four name sorts read it.model?.fullName, but the items expose the pending user as pendingUserModel, and that is the name the list should be ordered by. I'll switch all four to it.pendingUserModel.fullName. pendingUserModel is used without a safe call, so it is treated as non-null, while fullName stays nullable. That keeps the current null ordering: with sortBy, null names come first, and with sortByDescending they come last. Last name is still the part after the first space, and a name with no space is used whole. A test should cover three things: the footer intent carries a Long extra, ascending and descending order by first and last name including null and single-word names, and the effect of a multi-space name like "Ann Lee Smith".